Once a member lookup leads from the order detail screen to the optimal repayment page, nothing checks that page's repayment summary. It should request the order's repayment details with the right order id. It should then say how many periods are already paid and how many remain. It should also name the next period's number and due date, because customers rely on this text to know when to pay before shipping.

The existing test in MyOrderDetailBaseActivityTest goes as far as the member lookup. It checks that "uid" is "10001" and that the next started activity is OptimalRepaymentActivity, then stops. The repayment page itself is never driven. I want to extend that flow and not write a separate test, because the Intent the detail screen produces is what carries the order id. Building the page from that same Intent checks the real hand-off.

I'll seed "ig-rs/payment/toPrivilegeOrderConfirm" with allPeriod 12, remainPeriod 9 and repaymentTime "2027-01-05", plus image, title, seller and orders "o2". Then I'll launch the page through Robolectric.buildActivity. The response probably arrives on a background thread, so I'll idle the main looper in a bounded loop until tv_repay_message has text. The assertions should pin down the derived numbers and not just echo the seeded values. With 12 and 9, paid is 3 and the next period is 4. The test should also check that "orderId" in the request is "o2", and compare the exact Chinese strings in tv_repay_message and tv_repay_data.